On the second tab, pressing Back empties the page instead of leaving the screen. Each time the tab's view is created, another entry is pushed onto the activity's back stack. The features content should always stay in place, and Back should behave normally.

Tab2Fragment's view creation gets the activity's support FragmentManager and runs a transaction. It replaces the content of contenedor_fragment_tab2 with a new FragmentoCaracteristicas, calls addToBackStack(null), sets a fade transition and commits with commitAllowingStateLoss. Because the transaction goes on the back stack, Back pops it and leaves the container empty. The view is probably recreated often, for example when the tab pager rebuilds it, so entries pile up and the user has to press Back several times. Only the last press strips the page.

The fix is to stop adding the transaction to the back stack. The replace, the transition and the state-loss commit stay as they are. I'm not switching to the child fragment manager here, because that is a bigger change. The comment needs updating so it no longer claims the back stack grows and instead says Back never empties this page. A test should create the view several times, check that the back stack count stays the same, and check that after Back the container still holds FragmentoCaracteristicas.